The session manager object declares getLoginState, getLoginStatus, currentVipType and getSessionConfig twice, once near the subtitle helpers and again at the end of the object. Kotlin rejects conflicting overloads, so the file does not compile. Keep exactly one declaration of each, with their current behaviour.

Right now AppSessionManager has two identical groups of four one-line functions: getLoginState, getLoginStatus, currentVipType and getSessionConfig. One group sits just before isVip and carries a "TMP-ISCR2" comment. The other sits at the very end of the object, after the LoginCallback interface, and carries "TEMP-ISCR1". Each function in both groups simply returns getGender(). Two members with the same name and no parameters clash, so the compiler rejects the object.

I'll keep the group beside isVip, since that is where the other session accessors live, and delete the trailing group. I'll also drop the temporary marker comments, because they were only there to tell the copies apart. Both groups do the same thing, so no caller sees a change in behaviour. The only thing a test needs to confirm is that the file compiles and that each of the four functions still returns the value of getGender().